Resolving the InternalTransferRepo binding through InternalTransferDataModule currently fails every time. The factory's get() throws a NullPointerException instead of returning a repository, so any screen or component that depends on internal transfers crashes when it is injected. It should build the repository from the module, using the Retrofit instance supplied by the dependency graph, the same way the other module factories provide their APIs and repositories.

Right now InternalTransferDataModule_ProvidePaymentSystemsRepositoryFactory implements Factory<InternalTransferRepo>, but get() simply does `throw null`. The class keeps no module or Retrofit provider, so there is nothing it could delegate to. The static providePaymentSystemsRepository(instance, p0) helper is correct: it calls the module method and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is that get() never reaches it. The same broken pattern shows up in the PaymentSystems, Password, Registration and PromosApp factories. Auth2's factory does not even implement Factory. So I am fixing all of them the same way.

The fix is the usual Dagger factory shape. The factory holds final fields for the module and a javax.inject Provider<Retrofit>, has a constructor and a static create(module, retrofitProvider), and get() delegates to the static provide method with retrofitProvider.get(). I prefer taking a Provider over a bare Retrofit, because the Retrofit instance is then fetched lazily on each get() and keeps whatever scoping the graph gives it. I am keeping the existing static method and only renaming its parameter to retrofit, so any direct callers keep working. The factory method is still called providePaymentSystemsRepository even though it returns InternalTransferRepo. That name is unclear, but renaming it would break the module contract, so I leave it. The component code that instantiates these factories probably needs a look to make sure it calls create with a Retrofit provider. A test should check two things: get() returns the repository the module builds from the provided Retrofit, and a null result from the module still fails through the checkNotNullFromProvides check.